The service provider that hands out the playback HTTP data source factory, the notification manager and the account token store still builds them through opaque, unclear helper types rather than the real library classes. That makes the wiring hard to read and check. For example, the user agent is set by assigning a bare field named b. The module type it takes and the token type it casts to also no longer line up with the surrounding account and analytics code. The provider should hand out the real Media3 and AndroidX types, with the same behaviour as before.

Right now get() switches on kind. Case 3 builds q6.p_2(), reads the app name and package version, and writes the user agent straight into a field called b. The version falls back to "?" when NameNotFoundException is thrown. Case 5 calls m4.a_2.getSystemService and throws "Required value was null." on null. Case 6 returns the "data-store" shared preferences. The fallback case casts to TokenProvider. The constructor takes an analytics.MultiFactory. Nearby code now works with AccountTokenStore and an analytics AppModule, and the neighbouring providers are moving to the named Media3 classes such as SimpleCache, StandaloneDatabaseProvider and LeastRecentlyUsedCacheEvictor. This provider is out of step with them.

I want to swap in the real types. Case 3 becomes DefaultHttpDataSource.Factory, with the user agent passed through setUserAgent. Case 5 becomes ContextCompat.getSystemService. The fallback cast targets AccountTokenStore, and the module parameter becomes analytics.AppModule. I keep the exact user agent format, "<app name>/<version> (Linux;Android <release>) AndroidXMedia3/1.8.0", the "?" version fallback and the null-check exception text. Downstream consumers and anything that logs requests should see no change. I'm not changing the dispatch on kind either; reshaping it into separate providers would touch every call site for no gain.

The other kinds that only cast upstream values stay as they are. I still need to check that whoever constructs this provider now passes an AppModule, and that whatever consumes kind 3 expects a DefaultHttpDataSource.Factory. A test should build kind 3 against a fake Application and assert the user agent string, including the "?" case. It should also assert that kind 5 throws IllegalArgumentException when the service is missing, and that the fallback kind returns the AccountTokenStore unchanged.